The page response listener that resolves a pasted link into a pending order carries leftover noise that makes it harder to read than it should be. Its parameter is cast to String even though it already is one. The link-id pattern is chosen by a conditional whose two branches are identical. The saved mode lives in a variable called mode1, which is easy to confuse with the integer mode read from the submit button. The code should read plainly and behave exactly as it does now, so later changes to the order flow are less error-prone.

Right now onResponse takes a parameter named o and immediately casts it to String into a local called response. The listener is already declared as Response.Listener<String>, so the cast does nothing. Renaming the parameter to response lets me drop that line without touching anything downstream, because every later use already refers to response. The Volley listener in the order quantity adapter has the same leftover cast, and it gets the same cleanup.

The link pattern is compiled from a ternary on mode, but both branches are ApiConfig.linkIdPattern. I considered whether the second branch was meant to name a different pattern. If it was, I would be guessing at a fix. Behaviour today uses linkIdPattern in both modes, so I keep exactly that and compile it directly. The integer mode still feeds the earlier checks, so it stays. The string mode1 is computed from modeToggle, where anything other than R.id.radioVideo becomes "1". It is parsed into pendingOrder.mode and compared with "0" to choose the confirmation title. I rename it to savedMode to separate it clearly from the button-tag mode. I leave it a string so the parse and the equals comparison keep their current results. Turning it into an int would be tidier, but it is a larger edit than this cleanup needs.

None of this should change behaviour, so there are no new edge cases. A test should confirm that, for a response containing the title and link-id matches, pendingOrder ends up with the same img_url, url and mode as before. It should also confirm that the dialog title reads "Video Confirmation" when the video radio is checked and "Profile Confirmation" otherwise. It should check that linkId stays null when linkIdPattern finds no match, in either mode.